On ad cards, the picture area shows a plain light background while the image loads or when it fails. It barely stands out from the card, so a missing picture looks like empty space. It should show a visible neutral grey placeholder instead.

Right now `AdCard` gives the `AsyncImage` a `.background(MatgarBg)`. Its height is 100.dp when compact and 120.dp otherwise. That background is all you see until `ad.imageUrl` loads, and all you see if it never does. `MatgarBg` is probably the app's page background, so against the card it likely reads as a gap rather than a picture slot. I'll switch to `MatgarTextMuted.copy(alpha = 0.15f)`. That is a faint tint of an existing theme colour, so it follows the palette without a new constant. A hard-coded grey would drift from the theme.

I'll update the comment above `AsyncImage` to say grey. If nothing else in this file uses `MatgarBg`, I'll drop its import. `MatgarTextMuted` is probably already imported here, but I need to check. The sizing and the favourite `IconButton` overlay stay as they are. A check should confirm that a card whose image doesn't load shows the tinted area and not a blank one.